EventPropertiesProvider.toMap builds its maps through opaquely named helpers (Gq.y_2.a and Gq.E_2.W). Readers cannot tell what the returned maps are or whether they are mutable. It should use clear, standard map construction, with no change to what each variant returns.

Right now toMap takes its shared empty map from Gq.y_2.a. Variants 0, 7, 9, 10, 16 and 17 return that map. Variant 8 builds its single "error" → "No current user." entry through Gq.E_2.W. The comment depends on the reader trusting that y_2.a is an empty map that callers must not modify, and nothing in those names says so. Because both helpers take and return the same kinds of values as Kotlin's MapsKt.emptyMap and MapsKt.mapOf, those are probably what they stand for. Calling the standard functions directly makes the contract readable. The related SyveRexArgs change, which swaps d_2.p for BundleKt.bundleOf, follows the same approach.

I'm keeping the switch, the Pair, and the key and message text unchanged. Before swapping, I still need to check that Gq.y_2.a really is empty and that W builds one map from the given pairs. Otherwise I'd change behaviour without meaning to. emptyMap returns a shared read-only map, which agrees with the existing comment. A test should check that variant 8 yields exactly one "error" entry and that the shared-map variants return an empty map.